The host-side live bar test in the running game covers only the bar appearing when the host's live room goes live, refusing a viewer's control request, and granting a request from the control panel's apply list. It does not cover taking control back from a viewer who already holds it. I want the test extended so that when a live update push lists a viewer as a controller, the bar's controllers row shows that viewer. Its take-back should ask for confirmation naming him, and confirming should send the take-back request for that viewer's id only.

The test class sets up a host in his running game whose own live room goes live, then checks the play screen's live bar. It drives the refuse path for a viewer's control request, opens the control panel, and accepts a request from the apply list. It asserts that AcceptControlRequest went out with uid 66. The class comment describes those two jobs. Taking control back from a viewer is missing, even though the bar has a controllers row for exactly that.

I plan to continue inside the same try block, after the accept, so the live room and play screen already exist and the finally block still cleans up. To put a viewer in control I push a LiveUpdateNotify with liveStatus 2. Its controllers map holds two entries: userId 7, "player", who is probably the logged-in host himself, and userId 55, "小红". That pins an edge case: the row should list only the viewer, so the adapter count must be 1, not 2. The host's own entry should not count as a controller to take back. If that filtering turns out not to exist in the bar's code, the test will show it.

I look the row up by R.id.controller_right and its RecyclerView by rv_list. I wait until the row is visible and the count is 1, then assert the count. Clicking tv_take_back_r should not fire the request directly. It should raise a confirm. I verify that by finding the NormalAlertDialogFragment in the play activity's fragment manager under its tag. I considered reaching into the bar's internals instead, but the fragment manager lookup keeps the test at the user's level. I only need to confirm the dialog tag "NormalAlertDialogFragment" is the one the dialog is actually shown with.

For the dialog lookup I add a small static helper, takeBackAlert. It returns the fragment only when it is that type, its dialog is non-null, and the dialog is showing. That way settle can poll on it, and a stale or dismissed fragment doesn't count. The content text must read "将立即收回 小红 的控制权", so the message names the right viewer. The view ids come from the common module's R, so I qualify them with com.talmero.pcgo.common.R.

Clicking btn_confirm should produce a TakeBackControl call. I decode it with RoomExt$TakeBackControlReq and assert its userIds equals exactly {55}. Checking only that the call happened would pass if the host's id leaked in, so I compare the whole array. That needs assertArrayEquals imported, alongside imports for the dialog fragment and the request class.

Finally I extend the class comment: the bar's controllers row takes control back from a viewer. Nothing else in the file has to change. The existing teardown leaves the room and resets the canned answers, which should cover the extra push too, though that's worth confirming in case the pushed controller state lingers between tests.